When the cells of the parallax horizontal recycler view together are exactly as wide as the view, the parallax scroll factor is computed by dividing by zero. The factor comes out infinite or NaN, which breaks the background offset. In that case the content cannot scroll, so the factor should simply be zero.

The current code derives parallaxScrollFactor from the first cell's width plus its left and right margins, multiplied by adapter.getItemCount(), which gives recyclerWidth. It then divides (imageWidth - getWidth()) by (recyclerWidth - getWidth()). An existing comment already admits that when recyclerWidth equals getWidth() this is a division by zero. Because one operand is float, the result is infinity or NaN rather than an exception, and that value probably propagates into the image offset computed during scrolling.

I'll store the denominator in a local scrollRange and guard it. When it is zero, the factor becomes 0f, which matches the meaning that there is nothing to scroll. I'll also rewrite the comment so it states the handled behaviour instead of the hazard. A negative scrollRange, where the content is narrower than the view, still divides normally. That behaviour is unchanged here, and I'll leave it as is. A test should set the cell widths so their total equals the view width and then assert that the factor is exactly 0 and finite.